Text containing a colour code such as \C[255,0,0] does not reliably come out in that colour when it is drawn as a text sprite, so scripted coloured dialogue or labels can look wrong. The escape should take effect, and a test should guard it.

The existing graphics test only checks that a text sprite gets some ink and works out which row the ink starts on. Nothing checks that a colour escape in the string changes the colour of the glyphs. A rendering path could strip the code, print it literally, or ignore it and still pass. I want coverage that fails in any of those cases. The fix in the text drawing sits in files I still need to look at.

I extend the same test rather than writing a new one, because it already sets up the system strings and frame stepping. I set string slot 2 to "\C[255,0,0]红" and run one Boot.Frame(). Then I search the sprite-batch snapshot for the OSprite whose "text" entry matches that string, and take its bitmap. The assertion is that at least one pixel equals Color.RED exactly. This exact match pins down that the code is parsed and applied rather than only drawn. It also assumes the fully red pixels inside the glyph are not blended away, which is worth confirming against the rendering settings.